The instant-alert screens reached from the notification's tap (alert list, summary dates, day tabs) have no end-to-end test. To drive them, tests need two things they cannot do today. They need to reach a particular visible label by its text and act on it. They also need to lay out views other than a list at phone size, so that their children exist before being inspected or clicked.

The test helper class can already collect visible texts from a view tree, and row() lays out a RecyclerView before fetching a row by position. That layout step is locked inside row(): it casts to RecyclerView, measures at 720 by 1280 exactly, and calls layout. The day screen of the instant-alert flow has tabs and pager content whose children only appear after a layout pass. Checking that a text is present is also not enough there, because I need the view itself so I can click it.

I'll lift the measure and layout into a general layout(View) and have row() call it, then read findViewByPosition as before. For finding views I'll add find(root, text). It does a depth-first walk that returns null as soon as a node is not shown, so hidden subtrees and labels behind inactive tabs are skipped. It matches a TextView on exact equality with getText().toString(), recurses only into ViewGroups, and returns the first match in child order. The new instant-alert test should pin down that hidden duplicates are ignored and that existing row() callers still get the same rows.